The Kotlin helper factories for the media listing page take their list arguments as star-projected immutable lists. Each of these parameters is typed `ImmutableList<*>`: the tag lists, the more-filters lists, the category and gallery filter lists, and the items list, in both `MediaListingPageContent` overloads and in `mapFilterItems`. Kotlin callers that build these lists run into typing friction, and the signatures say nothing useful about their contents. The list parameters of these helpers should take a concrete element type, so callers can pass their lists directly and the helpers match the typed fields now on the underlying classes.

Right now every list parameter of the two `MediaListingPageContent` factory overloads and of `mapFilterItems` is declared `ImmutableList<*>`. A star projection is a read-only view of an unknown element type. Kotlin lets any list through, but a star-projected value is awkward to pass on to a Java parameter that now has a real generic type. The listing class field `items` is becoming `ImmutableList<app.content3.ContentItem>`, and `PillRow.items` is becoming `ImmutableList<PillItem>`. So the loose star projection no longer lines up cleanly with what sits underneath, and call sites in the media code probably trip over it.

I will change those parameters to `ImmutableList<Any?>`. That is concrete, nullable-tolerant, and still accepts the mixed contents these filter and item lists seem to carry. Because `ImmutableList` is covariant, any `ImmutableList<X>` is still accepted where `ImmutableList<Any?>` is expected. Callers therefore lose nothing, and the helpers can forward the lists without projection trouble. I could narrow each parameter to its precise element type, for example `ContentItem` for `items`. But the filter lists have no obvious single type in these lines, and forcing specific types would ripple into every caller. `Any?` keeps this step contained. The unchecked cast of `FilterScreenKt.mapFilterItems`'s result to `ImmutableList<MediaCategoryFilterOption>` stays as it is.

The trailing `namedForm: Unit = Unit` parameters are untouched. They keep the JVM signatures of these factories apart from the constructors', and changing only the element type leaves that separation in place. After the change I still need to check every call site of both overloads and of `mapFilterItems`, though any explicit `<*>` argument types there need no adjusting, since `ImmutableList` is covariant. A compile-level test should pin down that lists of the concrete element types, such as `ImmutableList<ContentItem>`, pass into the factories. It should also confirm that `mapFilterItems` still returns the "all" option built from `fallbackAllId`.